When a cast request cannot be sent because there is no connection or session, it fails right away with status 2100. A timeout may still fire later and change that result. A request that fails to send should keep its 2100 result for good.

In the no-connection case, executing a SeekRequest on a detached RemoteMediaClient already reports 2100. The existing test reads that result right away, so it never checks what happens afterwards. My guess is that the request's timeout is armed whether or not the send succeeds. Once that timeout elapses, it probably overwrites the result or fires a second one with a timeout status. Callers that already handled the 2100 failure would then see the request fail twice, or fail in a different way.

The fix belongs in the request send path, which may sit in the other files. When sending fails, the timeout should never be scheduled, or it should be cancelled at once. The completed result must not be replaced after that. I think this is better than teaching the timeout handler to ignore requests that are already done. That approach leaves stray callbacks on the main looper and only hides the ordering problem.

For the test, I keep a reference to the unsent SeekRequest and run the StatusRequest as before. Then I idle the main looper with ShadowLooper for 10 seconds, which should be longer than the timeout. Finally I assert the seek result is still 2100. The bad-rate and connected cases in the rest of the test should behave as before.